Several screens build underlined or resized text spans with local variables named meaninglessly (`what`, `originalText2`, `second`/`third`/`forth`, a misspelled `formattedTimeDifferece`). This makes the span code hard to read and review. Rename them to describe what they hold, with no change in behavior.

In `ControllerReadyActivity.initView` the string from `R.string.add_new_controller_link` sits in a local called `what`. It feeds a `SpannableStringBuilder` and bounds an `UnderlineSpan` from 0 to its length. The name says nothing about the value, so I'm calling it `linkText`. Its two uses stay consistent, and the underline range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. The comment already talks about "the whole link text", so the new name fits it.

The same naming problem appears elsewhere, and I'm fixing it in the same pass. `AccountReadyActivity` uses `originalText`/`adjustedText`/`originalText2`. `SiteListAdapter` uses `second`/`third`/`forth` for the trailing and leading letter-run bounds, plus a misspelled `formattedTimeDifferece`. Everything here is local, so no other code or resources need to change. There is no new behavior to test. A useful check is that the underline still covers the full string and that the `RelativeSizeSpan` ranges still land on the same indices as before.